Opening an order whose discount fields are missing or empty does not work properly. A missing discount key stops the rest of the order details, including the Total, from being filled in. An empty one fails to parse as a number. Such orders should still show their Total, and any discount row that has no usable number should simply be hidden, like a zero discount.

Right now each discount, prcyhq, prcjb and prcfmy, is read with Double.parseDouble(o.getString(...)). If the key is absent, getString throws a JSONException. The surrounding catch swallows it, so everything after that point is never set, Total.setText included. If the key exists but holds an empty string, parseDouble throws a NumberFormatException, which the JSONException catch does not handle at all. OrderDetail's own comment already says zero or negative hides the row. I want "no number" to behave the same way.

I'll switch the three reads to o.optDouble(key). It returns NaN for a missing or non-numeric value, and NaN > 0 is false, so the existing else branches hide the row without extra code. A "5" still becomes 5.0 and displays as "5.0". I considered wrapping each parse in its own try/catch or checking has() first, but optDouble covers missing and empty values in one call and keeps the structure intact. The catch comment needs updating, since discounts no longer end up there. A test should insert an order with only uid, OrderID and Total "9", open OrderDetail, wait for Total to read "9", and assert that rabat1 is GONE.